Code that builds string resources through TextRes is inconsistent: some screens use `TextRes.fromResId`, others use `TextRes.of`, for the same thing. Every call site should use the single agreed factory, `TextRes.fromRes`, so the API reads the same everywhere and stays simple to maintain.

In `AnyJobScreenUiConverter.createErrorSpec`, the error title, the description and the retry button label are all built with `TextRes.fromResId` from `ProfileBuilderR` ids. Other screens do the same job with `TextRes.of`. Examples are the select error spec, the search history empty state and snackbar, and the negotiation list placeholders. The resume alert screens use `fromResId`. Having two names for one operation is the whole problem, and the project is settling on `TextRes.fromRes`.

The fix is a mechanical rename at each call site, including these three in this converter. Arguments, sizes, alignment and button style stay exactly as they are. I still need to check that `fromRes` accepts the same id type as `fromResId`, so that overload resolution doesn't quietly pick another variant. I also need to decide whether the old factories are removed or deprecated, since more files are involved. A test should pin down that the converted error spec still resolves to the same title, subtitle and retry strings.